In the salary details screen, two fields have names that say nothing about what they hold. `inflater1` is the inflater used to build rows outside `onCreateView`, and `lnContainer1` is the container for the growth-history rows. Next to `lnContainer`, which holds the salary rows, and the inflater passed to `onCreateView`, the trailing "1" makes it easy to confuse them or use the wrong one when changing the loading code. I want both fields to have descriptive names that make their purpose obvious. Nothing the user sees should change.

The fragment keeps two fields whose names are just a generic word plus a "1". `inflater1` is fetched from the activity's layout inflater service in `onCreateView` before `loadSalaryData` runs. It is then used to inflate `salarydetailsrow`, `growthdetailsrow` and the `no_data` layout in both loading methods. `lnContainer1` is the LinearLayout that `loadGrowthHistoryData` clears and fills with history rows, or with the `no_data` view when `historyInfos` is empty. The salary rows go into `lnContainer` instead.

The trouble is only readability. `lnContainer` and `lnContainer1` differ by one character yet hold different lists, so a slip between them would put rows in the wrong section and still compile. `inflater1` suggests a second copy of the `inflater` parameter. It is really a field kept so the loaders can inflate rows after `onCreateView` has returned. The doc comment on `loadGrowthHistoryData` has to spell out which container it means, which is a sign the name isn't doing its job.

I'll rename `inflater1` to `layoutInflater` and `lnContainer1` to `lnHistoryContainer`. I considered a wider clean-up: renaming `lnContainer` to match, or dropping the field and passing the inflater into the loaders as a parameter. Both would touch more lines and change the method signatures, and neither is needed to remove the confusion. Leaving `lnContainer` as is keeps the change small. `lnHistoryContainer` is clearly distinct from it, so the pair now reads as "salary container" versus "history container". `layoutInflater` is a field name, so it doesn't clash with the fragment's inherited `getLayoutInflater()` method. I still need to check that no local variable or parameter in the file already uses that name, since a local would shadow the field.

Every reference has to move together. That means the declaration, the assignment in `onCreateView`, the inflate calls in both loops and both empty branches, and the `removeAllViews` and `addView` calls in `loadGrowthHistoryData`. The Javadoc on `loadGrowthHistoryData` names the container, so its text must use the new name or it goes stale. The container has to be assigned before `loadGrowthHistoryData` is called, so I also need to find where `lnContainer1` is set and rename it there. The compiler will flag any reference I miss, because the old names will no longer exist.

The ordering stays exactly as it is. The inflater is still assigned right before `loadSalaryData`, as the existing comment requires, so there is no new risk of a null inflater. I'm not changing the loop that reassigns the row text view fields on each pass. The method bodies keep the same control flow, with only the identifiers changed.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. If there is a fragment test, it should confirm that after loading, the salary rows sit in `lnContainer` and the history rows in the history container. It should also confirm that the `no_data` view appears in the right container when either list is empty. That pins down the exact mix-up the clearer names are meant to prevent.